In the edit activity, two places read the flavour's "FLAVOUR_AUDIO_PATH" value into a local named only `obj`. That name hides what the value means, even though it drives both the music-selectable decision and the music FAB history mark. Please give these locals a name that says what they hold, so the audio-path checks read clearly. Behaviour must not change.

Today the code reads "FLAVOUR_AUDIO_PATH" twice: once from `mAsyncNewFlavour` during the async flavour change, and once from `DZDazzleApplication.getmActiveFlavourInfo()` when the FAB history marks are refreshed. In both places the result goes into a local called `obj`. That value is either an Integer or a path-like object. An Integer of -1 means no music and makes `isSelectable` false. In the mark logic, any Integer, or a path that contains `MediaAssetManager.themesDir`, leaves the mark off. The comments explain this, but the generic name makes a reader trace back to the `get` call to know what is being tested. I'm renaming both locals to `audioPath`, which matches the key.

This is purely a rename inside two method scopes. I still need to check that no other local named `audioPath` already lives in either method, so the new name doesn't shadow or clash. All conditions, casts and the `toString().contains` check stay the same. So does the existing behaviour that `audioPath.toString()` would throw if the map returned null. No other files need edits. No new test is needed, though the existing behaviour is worth keeping covered: -1 turns selectability off, and the music mark appears only for a non-Integer path outside the themes directory.